The tab-scoring code reads navigation entries through an unclear type, `e26`, and a raw field `w`. Readers cannot tell that these are back-stack entries and that the key is the entry's id. I want this code, and the surrounding screen code, to use the real navigation library types. Then the scoring logic reads plainly and stays in line with the rest of the navigation code.

Today `ScoredTabFunction` casts `transition.current()` and `transition.previous()` to `e26` and reads field `w` as a string key. It uses that key to look up a score in `weights`. When the previous and current keys differ, it adds or subtracts 1 depending on `settings.flow` and `flipped`. It then stores the result under the previous entry's key. Other classes in the same area, such as `MainScreenContent2`, `ContentSlot2`, `ActionRunner` and `CarouselSection`, are moving from `c36`/`e26` to `NavHostController` and `NavBackStackEntry`. If this file stays on `e26`, it would be the odd one out, and the casts would no longer match the objects the transitions carry.

I'll cast to `NavBackStackEntry` and call `getId()` where the code reads `w` today. I'm assuming `w` is the entry id; it's the string identity the weights are keyed by. I'd rather use the public accessor than keep a field read. Everything else in the scoring stays as it is. That includes the one-step shift, the sign rule, storing under the previous key, and the later calls to `leftScorer`, `rightScorer` and `defaultScorer`. The `contains` check on `selectedTabs` still relies on entry equality, which this doesn't touch. A test should pin down three things. A same-id transition keeps the stored score. A different-id transition yields ±1 according to `flow`/`flipped`. The value lands under the previous entry's id.